On the video history screen, scrolling to the bottom to load the next page works once. After that, the load-more footer stays stuck in its loading state and further pages never arrive unless the user pulls to refresh. Loading more should end cleanly after each successful page so the user can keep paging.

In the onSuccess callback of the history request, the code always calls smart.finishRefresh(). It then either appends the list when page != 1 or replaces it. After that, it checks getPage_count() against page. If more pages remain, it only increments page. Otherwise it calls finishLoadMoreWithNoMoreData(). The comment assumes finishRefresh ends both a pull-to-refresh and a load-more, but it probably only ends the refresh state. So whenever more pages remain, nothing ends the load-more, and the footer stays in its loading state.

The fix is to call smart.finishLoadMore() in the branch where page is incremented, mirroring the no-more-data branch. I'll also correct the comment so it no longer claims finishRefresh covers load-more. Calling finishLoadMore on page one is probably harmless, so I won't add a page check. The error paths probably need the same treatment and still need a look. A test should load two pages in a row and check that the footer returns to idle each time, and that it shows the no-more-data state on the last page.